On the shop updates (stall messages) list, a failed load-more silently loses its page. If the network drops while scrolling to the next page, the user sees "数据获取失败，请检查网络连接。", but the page index has already moved forward. The next load-more asks for the page after the one that failed, so updates are skipped for good. The list also seems to stay stuck in its loading state. Once the network is back, scrolling down again should fetch the same page and show the missing items.

In ShopMessageListActivity, onLoadMore increments index before calling GetShopMessageList. The comment there even says a failed load-more is not rolled back. onError only logs and shows the long toast. So after a failure, index points one page ahead, and the next scroll requests the wrong page. predictionRv is also never told the request finished, so probably it stays in its loading-more state and will not fire onLoadMore again.

The fix belongs in onError. It should decrement index, but only when index > 1, so a failed first load or refresh cannot push it below the first page. Then it should call predictionRv.complete() so the view can trigger another load-more. I could instead move the increment into the success path, but onLoadMore and the request code share index, and other callers probably rely on it being advanced before the request. Rolling back on error is the smaller, local change. The comment in onLoadMore needs rewording to say the failure rolls the index back and a later load-more asks for the same page.

For the test in MerchantTest, I'll create a shop and add 11 messages so page one holds 10 and page two holds one. The adapter count should be 1 + 10, the extra one probably being a header. Then I go offline, scroll to the end, and assert the toast shows. Then I restore the server, scroll up and back down, and assert the count reaches 1 + 11. That proves page two was requested again rather than skipped.